Long scientific-notation results sometimes round to the wrong last digit because the digit just before the exponent is ignored. Separately, trimming a string that begins and ends with a newline leaves the trailing newline in place. Both should produce the expected output.

In trimNewlines I take lastIndexOf('\n') before stripping a leading newline. Once the leading character is cut off, that index is one past the real position. The check against length minus one then fails, so "\nabc\n" keeps its trailing newline. I will look up the index after the leading strip. A lone "\n" still passes unchanged through the trailing check because the index is then -1. A test should cover a string with newlines on both ends, with only a leading one, and with only a trailing one.

In the mantissa rounding, s.substring(0, offsetEpos - 1) stops one character short of the E. This drops the last mantissa digit before roundToScale sees it, so a result whose rounding depends on that digit comes out wrong. The end index must be offsetEpos itself. DisplayFormatter repeats the same off-by-one with exp_index, so I will fix it there too. I still need to check any other callers. A test should pin a mantissa of more than 7 decimals where the final digit decides the rounding, and the exponent suffix must stay intact.